MahilaSammanYojanaFragment no longer compiles against the current shared APIs. Both the folder-picker result registration and the success-screen header list are typed in ways those APIs no longer accept. It needs to build again. The download folder picker and the success rows must behave as before.

In onCreate the fragment passes `PermissionResultCallback(this, 4)` straight to `registerForActivityResult` as its callback. That probably no longer type-checks: `PermissionResultCallback` most likely stopped being usable as the AndroidX result callback, though it still offers an `onActivityResult` that takes the `ActivityResult`. The same direct-pass pattern appears in the URC number, APY nominee, Jansuraksha nominee, PMJJBY and PMSBY fragments, each with a different code. Wrapping the call in a trailing lambda that forwards to `onActivityResult` is a uniform fix. It is smaller than reshaping `PermissionResultCallback` back into the interface. Registration must stay in onCreate, because AndroidX throws if a launcher is registered after the fragment has started. One thing still needs a look: the lambda now builds a fresh `PermissionResultCallback` on each result, so I should confirm it holds no state beyond the fragment and the code.

The success header list is declared as `ArrayList<SuccessModel.Data?>`, while the success-screen consumers probably now want non-null `Data`. Kotlin won't accept a list of nullable elements where non-null ones are expected. Every `add` here passes a freshly constructed `SuccessModel.Data`, so dropping the nullability loses nothing. To verify, the project should build, the folder-picker result should still reach the handler with code 4, and the success screen should show the same rows.